Booking checkout tests do not check what happens to a total made of several parts. When travel insurance is added for two passengers, nothing confirms that the created booking is stored at the same total the checkout screen showed, meaning the tickets plus one insurance per passenger. If the stored price drifts from the displayed one, a customer pays an amount they never saw. I want a test that covers a two-adult booking with insurance. It should confirm that the stored total equals the tickets plus two insurances and that this exact amount appears on the checkout screen.

Today the checkout test has one helper, openCardPage. It opens the hub with BookingSteps.openHub, clicks the activity's primary button to reach the checkout and waits for BookingCheckoutController. It then clicks the primary button again to create the booking and waits for the booking and the card page's intent. The whole path is one block, so I cannot stop on the open checkout to read what it shows. I also cannot reach the checkout from a hub I prepared myself, for example with two adults and insurance already chosen.

I'll split openCardPage into two helpers. openCheckout takes an activity whose hub is on top and moves it to the checkout. pay clicks through from the open checkout to the card page and returns the new StoredBooking. openCardPage becomes the composition of the two, so the existing tests keep the same behaviour. In openCheckout I'll look up the primary button through BookingSteps.top(activity).view rather than activity.findViewById. After the hub has been left and returned to, the activity-wide lookup could probably match a stale view, and the top controller's view is the one that counts. The bookings and payment-start counts have to be taken inside pay, just before its click, so they still hold the "before" values. Adding the insurance needs the insurance-screen steps. Those already exist in BookingServiceScreensTest, so I'll move them into BookingSteps.addInsurance and reuse them in both places.

Edge cases. The insurance screen stays open after its select button, so the new test presses back and waits until BookingServicesController is on top again before opening the checkout. The insurance is the hub's last item, which can sit below the fold, so the helper scrolls the list first. The screen texts have to be captured before pay, because paying moves on to the card page.

The test opens the hub with two adults, adds the insurance, returns, opens the checkout and records CheckoutSteps.texts. It then pays. The assertions: the stored totalPrice equals the forward offer's tariff total plus two times 300, and the recorded screen texts contain CheckoutSteps.rub of that same total. Together these tie the stored price to the displayed one and pin down the per-passenger count.